On the city screen, the storage-box toggle button, the top info panel (progress bar with level and value labels) and the bottom city menu are built but never placed. They probably end up at the default origin and overlap the rest of the HUD. Each one should appear at its proper spot in the layout and scale with the screen like the other controls.

In CityPanel, several HUD elements get their bitmaps, labels and actions but no position. toggleButton is an AnimatedButton built from the storage box images with a CheckEnergyAction. infoPanel gets its bar image and labels. cityMenu gets its item spacing and an EmptyAction. Other controls such as rightButton pass coordinates straight into the constructor (733f, 390f). These three use constructors without coordinates, so nothing places them, and they probably render at whatever default the base class uses.

The fix is to call setPosition on each one, with the values multiplied by ScreenInfo.scaleX and ScreenInfo.scaleY. That follows the scaling already used for statsOffsetX/Y and the menu item spacing. The constructors used here take no coordinates, so a setter call is the simplest option. I need to confirm that setPosition exists on AnimatedButton, on the info panel type and on the slide-menu type, and that it expects already-scaled pixel values. If any of them lacks the method, that class needs it too. Other screens that build these widgets the same way need checking for the same missing placement. A test should check that after construction each element's position equals the design coordinate times the scale factor, including at a non-unit scale.